The prayer settings class does not compile, so the app and the new Robolectric prayer tests cannot build. Reading the stored custom method and saving a new location with its address both need to work, so that prayer times recalculate for the new place.

Right now two spots break the build. getCustomMethod returns the result of GeneralUtils.fromJson straight through, but that helper returns Object and leaves the cast to the caller, so the return type does not match. I cast to CustomMethod at the call site rather than changing the helper's signature, since the helper's own comment says callers cast. setLatLonAddress calls SharedPrefs.setString with only a key and value. The read path passes a context to SharedPrefs.getString and the new tests use SharedPrefs.putString with a context, so I switch both writes to that form. That keeps the stored latitude and longitude and the stored address in the same store the getters read from.

The order stays the same: both values are stored before SalahTimeManager.getInstance(context).refresh(), so the recalculation sees the new position. The getString fallback serializes Defaults.DEFAULT_LOCATION rather than a custom method, which still needs a look. Tests should confirm that a location stored this way drives the card's times and the next prayer shown.